The methods that every cacheable definition implements, one pair that decodes a record from a buffer and a group of hooks that run once decoding is done, carry unclear and unrelated names in each class: readFrom, decodeAll, readAll, readLoop, reset, clear, skip, onSignal and others. The script-state type is named ScriptState3, which says nothing about what it is. I want one consistent, descriptive naming across all implementers and for the script state, with no change in behaviour, so the decode lifecycle reads the same everywhere.

In this class, ModelHolder implements Cacheable with five overrides. readFrom(buffer, guard) loops over opcodes until 0. readAll(buffer) does the same loop without the guard. reset() and clear() are empty, and skip(short) is an empty try/catch. Other implementers fill the same slots under different names. LocDefinition uses refresh, refreshCache and refreshHashAndStates, which all resolve ambientState after reading. SceneModelDef uses decodeAll, readLoop, onClose, onFlush and onSignal. ConfigDecoder uses decodeFrom, onReset, onRelease and onLoad. Nothing in the names shows that the last three are post-decode hooks. I will rename the interface so that both readers are overloads of decode. The no-argument hook becomes finishDecode(), the second one finishDecodeAlt(), and the short-guarded one finishDecode(short). Those signatures differ, so the overloads do not clash.

The part that needs care is mapping each class's old name to the correct slot. In this file reset goes to finishDecode(), clear to finishDecodeAlt() and skip to finishDecode(short). Bodies and guard arguments stay exactly as they are. I also rename ScriptState3 to ClientScriptState in the static script handlers ensureLoaded and runStringCommand. The interface itself, every other implementer and all callers of the old names probably need updating too. The check is that the project compiles and that decoding a record still produces the same fields and post-decode state.